The A/B bucket enums in the domain bucket package still depend on the external abtest library's Bucket type and its isEnabled contract. We want them to rely only on a bucket abstraction that the domain owns, so domain code no longer carries that library dependency.

Today TabSort2Bucket imports abtest.Bucket and implements it. Each constant builds a DefaultBucket delegate from the experiment id "mfn_24373", its own bucket id and R.string.all_tab_mfn_24373, plus further arguments. The enum forwards isEnabled to that delegate. The same pattern appears in SerpYsaBucket, NewWindowBucket, the search-suggest buckets, BrandPanelInfeedBucket and the rest, so the library type is spread across the package. The plan is to drop the abtest import. The simple name Bucket should then resolve to an interface in this same package. The delegate becomes a BucketInfo value, and the enabled check is renamed getShouldFetch, which probably names the real meaning better: whether this bucket's data should be fetched.

Keeping the delegate shape, rather than inlining fields into every enum, keeps each enum a thin adapter. The change stays the same mechanical edit across all of them. The constructor arguments stay as they are, so experiment ids and resources do not change. Callers of isEnabled elsewhere still need a look and must move to getShouldFetch. The package-local Bucket and BucketInfo must exist, and BucketInfo must accept the same arguments DefaultBucket took. The doc comment still says DefaultBucket and should be updated. A test should check that getShouldFetch returns the delegate's value for each constant.